The connection-option handling in MQCONNX is hard to follow and easy to break. The channel-definition and connect-option objects are filled through one- and two-letter methods such as f, o through al, a6, a8, ba and b, and two of these names are each overloaded to store an int in one field and text in another. Local names like temp1, l1, dataSetId and statusText also say little. Please give every positional field and helper a name that says what it holds, without changing which positions are read, written back or checked.

Today applyConnectionOptions walks optionElements by position. Field 0 is the structure id, 1 the version, 2 the options, 3 a value that gates the channel section, and 5 is passed as text to connOpts.b. When more than 6 fields exist and field 3 is between 144 and 148 inclusive, field i+6 maps to case i of a switch that feeds MQIChannelDefinition. Many cases call opaque setters. Case 13 calls f, cases 38 to 61 call o through al, and cases 62 and 63 call y and z again but with text. The write-back path reads a6, a8 and ba into positions 58, 60 and 62. The flattening helper works with temp1, temp2, l1 and l2. The CNO check compares a variable called str.

The trouble is that nothing in the names says what a field is. The reader has to count switch cases against the comments. The y and z overloads are the worst part. y(int) at case 48 and y(String) at case 62 land in different fields, y and yText, and only the argument type decides which one is set. An existing comment warns about this, so it is clearly a trap. The getters are no better. Their doc comments only say which slot they were filled from.

I can see two ways to fix this. I could keep the short names and add more comments, or I could rename the methods and fields so that the comments become unnecessary. Renaming is the better choice, because it removes the overload trap instead of just documenting it. Case 62 becomes setMcaSecurityId and case 63 becomes setRemoteSecurityId, and the int setters at 48 and 49 become setReceiveExitsDefined and setMessageExitPtr. Field 3 is really the client connection offset, so clientConnOffset is a better name than optionVerInt. Field 5 is the connection tag, so connOpts gets setConnectionTag. The getters follow from what they returned. a6 returned ai, which becomes getLongMcaUserIdLength. a8 returned ak, which becomes getLongMcaUserIdPtr. ba returned yText, which becomes getMcaSecurityId. This keeps positions 58, 60 and 62 paired with the setters for the same cases. I will also rename the locals to firstHalf, secondHalf, firstLength, secondLength and structId. I will update the position comment as well and drop the overload comment, since it no longer applies.

The behaviour has to stay exactly the same. The gate stays at 144 to 148 inclusive, field 4 stays unused, the second half of a two-part array is still offset by the first half's length, and the comparison against "CNO " still ignores case and still needs the trailing space. The renames live in MQIChannelDefinition and MQIConnectOptions, not just here, so the private fields and the accessors have to change together. I also need to check for any other callers of the old short names, since a missed caller would only show up when compiling.

The main edge case is the split of each overload. Every int call has to go to its int-named setter, and every text call has to go to its text-named setter. If one is swapped, the code would still compile wherever the types happen to match, and the wrong field would be set without any error. The write-back is the other place where a slip would go unnoticed. Each getter must read the same field that its position's setter writes.

A test should feed a full 70-element option array with field 3 inside the gate, then check that every channel field lands where its case says it should. It should also check the round trip, so that values at positions 58, 60 and 62 come back unchanged. The test should also confirm that a gate value of 143 or 149 leaves the definition null, that a two-part array is flattened in order, and that "cno " is accepted while "CNO" is rejected with reason 2139.